The activity that loads the main list and opens VvvcActivity uses terse, meaningless field names. A string cut from the network response is held in `ss`, the navigation intent is `i`, and the alert dialog builder is `d`. Anyone reading the response handler or the item click handler has to trace each one back to see what it holds. The wanted result is clear, descriptive names for these three fields, matching the names used in the sibling activities. Behaviour must not change: the same data is parsed, the same extras are sent, and the same activity opens.

In this activity the `onResponse` handler of `_r_request_listener` cuts a substring out of `_response` using two `indexOf` positions and stores it in `ss`. It then takes `lastIndexOf` on `ss` into `pos`, copies `ss` into `NewToken`, strips the prefix up to `pos`, and calls `_GetData`. Further down, the item click handler fills `i` with an extra built from `MainShowData`, sets the class to `VvvcActivity`, and starts it. `d` is built in `onCreate` with `new AlertDialog.Builder(this)`. These names say nothing about what the fields hold, and the other activities are getting the same cleanup. VvvcActivity's intent becomes `nextIntent` and its builder becomes `dialog`. PlayliveActivity's `ibo` also becomes `nextIntent`. I want this class to use the same words.

I am choosing `matchedBlock` for `ss`, because it is the piece of the response found between the two markers. I could call it `token`, but `NewToken` already exists and is derived from it, so reusing that word would blur the two. `nextIntent` describes what `i` is used for, which is opening the next screen. `dialog` is the plain name for `d`. I am keeping the rename to fields only. Locals such as `_response` and fields such as `pos`, `NewToken`, `r` and `MainShowData` stay as they are, so the change stays narrow and easy to review.

Every reference has to move together. For `ss` that means the assignment, the `lastIndexOf` call, and the copy into `NewToken`. For `i` it means the `putExtra`, `setClass` and `startActivity` calls in the click handler. For `d` I have to update the declaration and the construction in `onCreate`, and I still need to search the rest of the class for any other uses. One trap is that `dialog` could clash with a parameter or local of the same name. The `DialogInterface` callbacks here use `_dialog`, but I should check for shadowing anywhere `dialog` is used after the rename. A leftover bare `i` or `d` would fail to compile, which is helpful, but an anonymous inner class that has its own local `i` would still compile and quietly use the local instead. That is worth a careful search.

There is no logic change. The substring bounds, the `pos` computation and the extras stay exactly as they are. That includes the existing behaviour of swallowing exceptions in the try blocks, which I am not touching here.

For testing, a compile proves that no reference was missed. A quick manual run should confirm two things. First, the response still produces a `NewToken` and a list gets loaded. Second, tapping an item still opens VvvcActivity with the same extra value as before.